The builder factory methods on VacmanUserModel, which build from an existing model, a bean, or an entity, depend on a no-argument builder() being available, and the build breaks without it. These copy and convert paths need to compile and work reliably.

Each of the three static overloads, builder(VacmanUserModel), builder(VacmanUserBean, ...) and builder(VacmanUserEntity, UserManager), starts its chain from a no-argument builder() and then sets id, user, holidayScheme and so on. That no-argument method is probably meant to be generated by an annotation processor. Such generators usually skip a method whenever one with the same name already exists, whatever its parameters, so with these overloads declared, builder() is probably never produced and the calls have nothing to resolve to. I could declare builder() by hand. But starting each chain with new VacmanUserModelBuilder() is simpler and does not depend on what the generator decides to emit.

The chained setters stay exactly as they are, so the models built should have the same field values as before. This includes the null fallbacks for user and holidayScheme. I still need to check other callers that use VacmanUserModel.builder() with no arguments. They will probably fail the same way and need the same treatment. A test should build a model through each overload and check that the fields carry over.